Several helper methods in ArrayStringUtils2 give wrong answers for ordinary input. The stream-based array sums return 0 whenever the first element is -1. The switch-based sums return 0 unless the length is divisible by 3. The guard-based sums return 0 for any odd-length array. The isPrime variants treat every number from a large fixed threshold upward as prime and every smaller number as not prime. Each of these should match its name: the sum methods should return the plain sum of any array, and the primality checks should be correct for normal integers.

Reading the sum variants, each one wraps a correct summation in a condition that throws the result away for arbitrary inputs. In sumArrayStreamA through F, `use` is true only when the array is non-empty and `numbers[0] != -1`, so {-1, 5} gives 0 instead of 4. In sumArrayGuardA through E, the early return fires on `numbers.length % 2 != 0 || numbers.length * 3 <= 0`, which rejects every odd length as well as length 0. In sumArraySwitchA through E, the method returns `total` only when `numbers.length % 3 == 0` and returns 0 otherwise. The isPrime variants start from `n >= 13382`, `5254` or `18269` and start the divisor loop at that same number. For any n below that number squared the loop never runs, so each method reduces to a threshold comparison.

The root cause is the same everywhere: a constant or condition that has nothing to do with summing or primality. For the primality checks the fix is to use 2 as both the lower bound for `prime` and the starting divisor. Then 0, 1 and negatives are false, 2 and 3 are true because sqrt is below 2 and the loop never runs, and composites are caught by trial division up to sqrt(n). For the guard variants, the only early return that makes sense is for length 0. For the stream variants, `use` becomes `numbers.length > 0`. An empty stream would sum to 0 anyway, but keeping the check keeps the methods' shape the same.

The switch variants are the awkward ones. I could rewrite the switch so each case accumulates correctly, but the cases for remainders 1 and 2 assign something I would then have to reason about in five places. The smaller change is to keep the `branch == 0` path as it is and have the fallback return `java.util.Arrays.stream(numbers).sum()` instead of 0. Whatever the switch assigns to `total` in the other branches is still discarded, and the comments should say so. The divisible-by-3 path keeps returning `total`, so I should check that it really is the full sum in every switch variant.

On edge cases, `IntStream.sum` wraps on int overflow, as the loop-based sums do, so the stream fallback won't disagree with the loop results on large values. Null arrays still throw NullPointerException, because `numbers.length` is read before anything else in the guard, stream and switch variants. Very large n in the primality checks gives a long loop up to sqrt(n), which is acceptable for a helper like this.

Alongside the code, the comments above each method currently describe the broken behaviour as if it were intended: "{-1, 5} gives 0", "length 4 returns 0", "n = 5253 gives false". They have to be rewritten to describe the new behaviour, including the back-references such as "the same guard as sumArrayGuardA" in the B through E variants. Tests or callers elsewhere may have been written against the old outputs, and I still need to look for those.

Tests should cover a leading -1 (expect {-1, 5} to sum to 4), array lengths 1, 2, 4 and 5 for both the switch and guard families, and an empty array giving 0 for every sum variant. Since the other sum variants (the do-while, while and indexed ones) are presumably plain loops, a useful test compares every variant's result for the same input. For primality, I'd check that 0, 1 and -7 are false, 2, 3 and 97 are true, and 4, 9, 13382 and 5254 are false, the last two pinning down the old thresholds.